The NFC base activities have no test for two cases. One is a relaunch of the screen that is already open, which arrives as an intent with no action. The other is the launch tag being delivered again after pause/resume or after the activity is recreated. Either would make the app react to a tag that was never tapped. Both cases should be pinned down by a test.

The existing tests in NfcBaseActivitiesTest check that an ACTION_NDEF_DISCOVERED intent reaches the handler with its NdefMessage array, through the shared `found` and `foundMessages` fields. Nothing covers the negative cases. A relaunch of the open screen sends onNewIntent an intent that only names the component. The base classes should ignore it, not treat it as a tag with no messages. Separately, a tag that launched the activity must be handed over once. It must not be handed over again on each resume, and it must not be handed over again when the activity is recreated with the same launch intent still attached. That last case is the easy one to get wrong.

I only need a new test. For each of Plain, PlainList, Language and LanguageList, with TagField.nfcOn(), I set the activity up, send a new intent with no action, and assert that `found` stays null. Then I launch SupportLaunch with an NDEF intent and clear `found` after setup. I assert it stays null after pause().resume() and after recreate(). If recreate does hand the tag over again, the base class probably needs to remember, across saved state, that it has already consumed the launch intent. That would need a look in the base class.